The save-system migrations are typed against the app.purchase OneArgFunction and SqlDatabase wrappers, not the SQLite database the Room migration path hands in. DropNotificationTableMigration and its siblings should accept that database directly, with their SQL behaviour unchanged.

DropNotificationTableMigration is an object implementing OneArgFunction<SqlDatabase, Unit>. Its invoke forwards to migrate, which runs "DROP TABLE Notification" through SqlDatabase.execSql. It undoes step 47→48 and fails if the table is already missing. Because the type comes from app.purchase, the migration is tied to that wrapper rather than to androidx's SupportSQLiteDatabase. Whatever supplies the database probably has to adapt it first.

I will switch the file to Kotlin's own Function1<SupportSQLiteDatabase, Unit> and call execSQL, the SupportSQLiteDatabase spelling, instead of keeping a local alias of the wrapper. The statement stays the same, including the missing IF EXISTS, so the documented failure on an absent table stays too. The sibling migrations get the same change. Callers that build the migration list still need a look to confirm they now pass a SupportSQLiteDatabase. A test should run migrate on a database that has a Notification table and check that the table is gone.